The shared view and string helpers (setEtFocus, getTextLine, changeContractSymbol2, setOnExClickListener and others) are moving from extension-style calls to ordinary calls that take the target as an argument. The contract close dialog's validation must follow so it still compiles and behaves the same.

When the close dialog's confirm is clicked, it checks its inputs. If the order is not market-price and the entrust price is empty or zero, it shows please_input_price. If the amount in etAmount is empty or zero, it shows qtxshul. In both cases it calls setEtFocus on the offending EditText as an extension and returns from the click listener. The helper is being changed to an ordinary function that takes the EditText as a parameter. The receiver-style call probably no longer resolves once the extension is gone, so both call sites need rewriting. Related dialogs and activities get the same rewrite for getTextLine, changeContractSymbol2, getMinScale, shareTg, dp2px and the multi-view setOnExClickListener.

I'm only converting the call form here. The conditions, toasts and early returns stay exactly as they are, and the same field receives focus. Keeping a wrapper extension would avoid touching callers, but it would leave two styles side by side, so I'll update every call site instead. Other callers of setEtFocus across the project still need a look. A test should confirm that an empty or zero price (non-market) focuses etPrice, an empty or zero amount focuses etAmount, and no order is submitted in either case.